The app-search suggestions in the package list screen are fed by a method whose name and parameter say they match package names. In fact they match and return app display names. The click handler also has a meaningless parameter name. These misleading names make the code hard to read and easy to misuse. The names should describe what the code actually does, with no change in behaviour.

The text-change handler in ListPackagesActivity calls getAllPackageNamesSuggestions with the typed text. That method lowercases the input with the default locale and walks mFullList. It keeps each app whose getApp_name(), lowercased the same way, contains the input, and adds that app name to the list. Its doc comment already talks about app names and deduplicating two apps both named "Mail". So the method name and its packageName parameter are wrong: nothing here compares against getPackage_name(). I'll rename the method to getAllAppNamesSuggestions, rename the parameter to keyword since it is a fragment rather than a full name, and update the single call site in the handler. In onItemClick I'll rename arg0 to parent, matching the usual AdapterView listener naming. That is an override, so only the parameter name changes and the signature stays the same.

This is a pure rename, so the null return when mFullList is invalid, the locale-based lowercasing, the contains match and the HashSet dedup all stay as they are. The method is public, so other callers probably don't exist, but I should search the project before renaming. A test should pin down that a partial, mixed-case keyword returns the matching app names and that a package-name-only match does not appear.